The practice section's screens are restarted by the content renderer, but for the drills list, the "Mi semana" plan screen and several other entries the restart goes to a generic not-in-tree stub instead of the screen itself, so a recomposition does not redraw what the user sees. "Mi semana" should also open with an "Esta semana" header above the day picker. Every restart should redraw its own screen.

Today `ContentRenderer` cases 12 and 15 to 19 all call `screenNotInTree`. Cases 12 and 17 belong to screens the navigation already draws: `DrillsList` for `DrillsListEvent` and `PlanAndAlertsScreen` for `PlanEvent`. I rename these to `PracticeList` and `PracticeHistory` so the renderer and `PracticeScreenKt` call the same members. The other rename would be to keep the old names and only retarget the renderer. I do not do that because the renderer's cases read as one family of practice screens. The calls in `PracticeScreenKt` must follow the rename. For cases 15, 16, 18 and 19 nothing says what they drew, so I add empty composables `PracticeIntro`, `PracticeResults`, `getLengthLabel` and `BlankAnswerDialog`, all parameterless. `getLengthLabel` is an unclear name for a composable, but the renderer calls it by that name. Case 19 passes changed flags 7 where the others pass 1. I leave that as it is and keep the signature without parameters, as the renderer calls it.

The "Esta semana" header comes from `listHeader`, which I give real item content. A test should open the app the way a user does. If the "Ahora no" prompt appears, it dismisses it, then taps "Mi semana". It then checks that "ESTA SEMANA" exists and sits above "QUÉ DÍAS QUIERO PRACTICAR".